The error message overlay in ErrorMessageView only wraps its content vertically, so it covers just a strip of the container instead of the whole area it replaces. The overlay should fill the container in both height and width, so the error view properly covers the content beneath it.

The code builds layout params with MATCH_PARENT for both dimensions and then overrides them. Right now the height is reset to WRAP_CONTENT, with a comment saying the view wraps its content in height and fills the width. That override is why the ErrorMessageView only takes the vertical space its message needs. The smallest fix is to set lp.height back to MATCH_PARENT and reword the comment so it says the view fills the container both ways. Deleting the override lines entirely would also work, since the constructor values are already MATCH_PARENT. But keeping the explicit assignment matches how lp.width is already handled and makes the intent obvious to the next reader.

The width assignment stays as it is. I should check how the message content is placed inside the full-height view. If it relies on the wrap behaviour for vertical centring, gravity may need a look. A test should confirm that the attached error view reports MATCH_PARENT for both height and width in its layout params.